Our Dagger factory and members-injector classes carry an annotation from dagger.internal under an unclear name, w_2. It should use the readable qualifier-metadata annotation name instead, so this code reads clearly and lines up with the other Dagger metadata annotations.

Right now MobilitiOptionsMenuFactory imports dagger.internal.w_2 and puts @w_2 between @DaggerGenerated and @ScopeMetadata. The name is unclear, and it breaks the pattern of its neighbours, which have descriptive names. The same annotation appears across many factories and members injectors. Some import it and some spell out the full name dagger.internal.w_2, so both forms need handling. The fix is to replace w_2 with dagger.internal.QualifierMetadata, keeping each file's existing style. An import stays an import, and a fully qualified name stays fully qualified. Annotation order stays the same.

This only works if QualifierMetadata actually exists in dagger.internal on our classpath, so I still need to check that. I also need a project-wide search for every remaining w_2 use, including the files I haven't opened. No behaviour should change. A successful compile with no leftover references to w_2 is the real check.